The campaign overview screen has fallen out of step with the code around it. Its view model, adapter, deep links, analytics helpers, list binding and recommendation events now use different names and parameters, so the fragment probably no longer builds. It also points the toolbar title at an id rather than a string resource. It should work against the current APIs again, with unchanged behaviour: open campaigns, product lists, product details, variants, web views and static pages; track category and recommendation clicks; add recommended products to the cart; and show and then clear errors.

Today CampaignOverviewFragment uses an older set of names for almost everything it touches. It builds the adapter with trackingManager, listener and isAbTestActive. It calls the overview view model through loadCampaign, showCampaignById, getTitle, toolbarTitle, errorMessages and resetCampaign. It builds deep links with fields like categoryId, productErp and shareCategory, and it reaches the cart through viewModel. The adapter, the new view holders and the generated ErrorScreenBinding now expect other names. The binding now stores its model in mListModel and reads getErrorMessages(), and the view holder for "show all products" calls onCampaignActionClicked rather than onCategoryClicked. So I need to bring the fragment's side of each contract up to date.

Most of this is mechanical renaming. I match named arguments to their current parameter names: deepLinkDestination and navOptions on navigateToDeepLink, campaignOverviewModel and previousCampaignOverviewModelList on the view model, and erp, actionList, bestsellerAddToCart and isFromRecommendation on ProductDetailDeepLink. I also switch to accessor calls where the API exposes functions: isSmallGridLayout(), getErrorMessages(), getEvents(), setListModel(). The analytics call moves to CustomDimensions with customDimension93 holding the bestseller position and title, and toAnalyticsProduct now takes position. I could write adapter shims that keep the old names alive, but that only hides the drift. The fragment is the consumer, so it should follow the APIs.

A few renames carry meaning, so I want to get them right. In onResume the first call is really tracking, so it becomes trackCategoryClick with the default model. The campaign-id branch then calls loadCampaign(campaignId, ...). The else branch still calls showCampaign, now with parentCampaignOverviewModel. onCampaignClicked now passes the parent model from getCampaignOverviewModel() instead of a title string. The delayed error clear after 2000 ms calls setErrorMessage() with no argument, which I take to be the clearing form. toggleShoppingList loses its shouldTrack flag, so the view model presumably tracks on its own now; I should confirm that. The ShoppingCartError branch matches Message rather than Message2. The toolbar is an actual fix: setTitle was given R.id.campaignOverviewTitle, and setTitleResId takes R.string.campaignOverviewTitle. The menu becomes R.menu.search_menu. The static page dialog uses getTranslatedString and a type field.

Some imports move to new packages: CustomDimensions, getDisplayMetrics, toAnalyticsProduct, ifNotEmpty, isNotNullOrEmpty and RecommendationAction. campaignModels now parses through the extension form on the JSON string. ProductVariantDeepLink reads from action.productRecommendation and takes id, productName and variantOrigin.

Edge cases stay as they are. navigateToWebView still returns early when the URL is null. The small grid is still forced only when isSmallGridLayout() is true and the header title is non-empty. A non-empty campaignId still takes priority over the title and data path. Each caller still receives campaignModels.toList(), so no one shares the lazily parsed list. The events observer still reacts only to unhandled events of the three variant-opening action kinds. I should check that the comments about Message2 and listModel still read correctly after the renames.

For tests, I want onResume to call trackCategoryClick first and then either loadCampaign or showCampaign depending on campaignId. An error list that is not empty should trigger setErrorMessage() after the delay. The toolbar should resolve a string resource. A click in ShowAllProductsViewHolder should reach onCampaignActionClicked, which tracks and navigates with the campaignId, the isFashionCampaign flag and the display mode. Recommendation clicks should send the expected action string for each ProductRecommendationType.